The current user's profile and session data (id, uid, token, nickname, avatar, coins, VIP level, invite code, last-caught doll) are read and written through several different helpers, depending on which room screen you are in. The full-screen claw room uses one, the pusher rooms another, the shooting room a third. That makes it hard to know which one is authoritative, and a balance or VIP change made in one room may not show in another. All room screens should go through one shared accessor for the current user, while behaving exactly as they do today.

Right now the full-screen claw room fragment reads all of its user state through UserPrefs. That covers the id, uid and token used in API calls and in the signed user_in message. It covers the nickname, portrait and invite code drawn onto the share image, and the cached coin balance that decides whether pressing start opens the top-up screen. It covers the VIP level read in init and refreshed on top-up, activity results and the user-info check, plus isCurrentUser for danmaku formatting and the last-caught cover and name. The pusher room fragments use UserData or UserPrefs, and the shooting room view model uses UserInfoManager. Coins and VIP are written in several of these places, through setCoins after a grab starts and setVip after the user-info check. So it matters that every screen reads and writes the same store.

I want every caller on UserUtils. I could instead keep the existing helpers as thin wrappers that forward to one store. That would leave three names in circulation, and the next person would still have to guess which one to use. Moving callers over directly and deleting the old imports is more work, but it leaves one obvious entry point.

In this fragment the mapping is name for name. isCurrentUser, setLastCaughtCover, setLastCaughtName, fetchUserInfo, getCoins, setCoins, getVip, setVip, getToken, getId, getUid, getNickname, getPortrait and getInviteCode all need a UserUtils method with the same meaning. The other rooms are less direct. UserData.getUserName becomes getNickname, getUserId becomes getId, and getUserAvatar becomes getPortrait. The diamond display in both pusher fragments moves from getDiamonds to getGemsfText. That name is unclear to me, and I need to confirm it returns the same value those labels showed before. Some unshown callers may hit similar renames, so I'll check each one rather than assume.

The risky spots are the ones where values feed into something the server checks. The user_in sign is the MD5 of userId, uid, ts, room id and token concatenated with no separators. The token also goes into the message on both the retry and first-connect paths. The order and the single ts reading must not change. The same applies to the shooting room's SignUtil input and KEY_TOKEN. The coin check against room.getPrice and the setCoins call fed by the server's user_coins must hit the same stored balance that top-up screens update. Otherwise a user could be told they lack coins right after paying. The user-id comparisons in onGrabFailed, onGrabSucceed, user_occupy, the goal progress and the action_from 2 kick all depend on getId returning the same string the server sends.

Beyond the screens already handled, every remaining reference to UserPrefs, UserData and UserInfoManager across the project needs moving. Once nothing imports the old helpers, they can go. That includes comments that name them, such as the note in SccRoomLiveTuibiFragment about where its coin value comes from. I also need to confirm that UserUtils reads the same persisted keys the old helpers wrote. Otherwise users would look logged out or show a zero balance after updating.

For tests, I would pin down that a balance set through setCoins is what getCoins returns afterwards, and likewise for setVip and getVip. I would check that isCurrentUser matches getId, and that the sign input string for a fixed set of id, uid, ts, room id and token is unchanged. A check that the pusher rooms' diamond label shows the same number as before would catch a wrong mapping for the gems accessor.